StateUpdateLambda, the coroutine body used to start (classId 0) and stop (classId 1) collection on a StateHolder, is typed against SuspendFunction22 and Continuation3. Those are not the standard Kotlin coroutine types. So the class does not line up with what SuspendLambda and the coroutine machinery expect, and it cannot be handed to kotlinx.coroutines builders as an ordinary two-argument suspend block. It should use the standard Kotlin interfaces and continuation type, with start/stop behaviour unchanged.

Today StateUpdateLambda extends kotlin's SuspendLambda, passes arity 2 to the super constructor and overrides create and invoke, but all of its signatures use SuspendFunction22 and Continuation3. The class imports CoroutineScope from kotlinx.coroutines and SuspendLambda and Unit from kotlin, yet it never imports these two names, and they are not the library's own types. SuspendLambda's create takes and returns kotlin.coroutines.Continuation. So the override and the implemented interface probably do not match what callers such as launch expect, which is a Function2 taking the receiver and the continuation.

My fix is to make the class implement Function2<Object, Object, Object> and use kotlin.coroutines.Continuation everywhere. That means the constructor parameter, create's parameter and return type, and the casts in both invoke branches. I keep the generic Object, Object, Object shape rather than narrowing to CoroutineScope, because invoke is the erased bridge entry point and already casts its arguments itself. The sibling classes SqlCountQuery and StickerQuery follow this pattern too, while BulkInsertRows implements the raw Function2.

Behaviour must not move. create still copies classId so a fresh coroutine takes the same branch. invoke still casts obj to CoroutineScope and runs invokeSuspend with Unit.INSTANCE for both classIds. I leave the method bodies and the classId switch as they are. A test should launch each classId on a StateHolder and check that collection starts for 0 and stops for 1. It should also check that create returns a StateUpdateLambda with the same classId and owner.